The test helper that pays an appointment requests the wrong address from the payment posting. It should fetch the gateway's return address, which is what settles the appointment as the real payment page does. Otherwise tests that depend on a paid appointment don't reflect real behaviour.

Right now `payAppointment` posts a payment for the appointment through `appointmentApi.postPayment`. It then makes a plain OkHttp GET to `posting.callback` and closes the response. The doc comment says the helper should behave like the payment page, which settles the appointment by visiting the gateway's return address. So it is hitting the callback field when it should hit the return field. In the response model that field is probably named `returnX`, likely because `return` is a reserved word in Kotlin. I'm switching the URL to `posting.returnX` and leaving the rest of the helper as it is, including the blocking call and closing the response. I still need to confirm that `returnX` holds a full absolute URL, since `Request.Builder().url` will throw otherwise.

Nothing else in the file has to change. A test should check that after `payAppointment` the appointment is actually settled, for example by its card showing it as paid.